The question detail screen has several rough edges. Tapping reply before the question has loaded crashes the app. Pulling to refresh leaves the old question and answers visible until the new data arrives. When the server response is malformed, half-parsed entries stay in the list even though the error message is shown. Follow-up rows with a picture but no text never show the picture, and recycled rows can keep a hidden image. Reply should do nothing until there is a question. A reload should start from an empty screen. Bad data should leave nothing behind. Follow-up pictures should appear whenever there is one.

Right now the `R.id.i_rep` handler builds an Intent for AnswerActivity and reads `parent.get(0)` for `question_id` and `from_user_id`. Before the first successful load, `parent` is empty, so that call throws. The fix is a simple guard: if `parent` is empty, break out of the case. Disabling the button until load finishes would also work, but it means tracking view state across the success, error and failure paths. The guard stays correct no matter how the list got emptied.

When `page == 1`, `parent` and `map` are cleared but the adapter is not told. The expandable list keeps drawing stale rows, and may index into lists that are now empty. I'll call `notifyDataSetChanged()` right after clearing. The first load runs before `mAdapter` exists, so the call needs a null check. The sibling list screens get the same notify-after-clear treatment, but their adapters are probably already created, so they can notify directly.

In `onSuccess`, a JSONException stops parsing midway. Groups already added to `parent` then have no children in `map`, so the adapter would show groups whose child lookups come back empty. On that catch path I'll clear `parent` before showing the "数据异常" text. I'll also update the nearby comment, which currently says those items stay.

In the follow-up child view, the picture is only handled inside the branch that requires non-empty `zhuiwen` text. A follow-up with only a picture gets no image. Recycled rows also only ever set the image to GONE, never back to VISIBLE. I'll move the picture check out of the text branch and set VISIBLE explicitly before `bitmapUtils.display`.

Tests should cover these cases. Reply tapped with no data starts no activity. A refresh empties the visible list before the response arrives. A malformed entry leaves `parent` empty and shows the error text. A picture-only follow-up shows its image, and a recycled row goes from hidden to shown.